Pending orders (EllaTorOrder) don't record which asset their option opens on. Callers also want to read an order's opening time, drop time, option duration and minimum profit rate under the names they already use elsewhere. Both should be available without breaking existing constructors.

Today EllaTorOrder is a plain data class with fields such as executeAt, expiredAt, executionTime, orderCreated and upRate. Nothing in it says which asset the option is for. I'll add activeId as a Long. I give it a default of 0L so that every existing constructor call and any deserialization that lacks the field still compile and work. An order with no asset known reads as 0, and I should probably check whether callers treat 0 as "no asset".

For the other names, I won't rename or duplicate the stored fields. That would break equals, copy and existing readers. Instead I add read-only computed properties in a class body: openAt returns executeAt, expireAt returns expiredAt, expirationPeriod returns executionTime, and minProfit returns upRate, staying nullable like upRate. Because they live outside the primary constructor, they stay out of equals and copy. A test should pin down that each alias returns its source field, and that activeId defaults to 0 and is kept when set.